Every Robolectric job test walks through the intro and PIN creation by hand, each with its own copy of the same steps, and two tests also carry identical gallery lookup helpers. Tests should share one way to get past onboarding so they stay consistent and short.

In CaptureJobTest the setup presses "Skip", finds the "PIN" and "Confirm PIN" text fields with a predicate on label and kind, types 7392 into each, settles, then presses "Create PIN". ObscureFacesJobTest, GalleryJobTest, ViewPhotoJobTest, SettingsJobTest and PinJobsTest repeat this sequence, each a little differently. Some settle between fields and some don't. Some check the kind and some don't. Some use the type(label, value) helper that AppDriver already has, which types and then settles. This drift is the real problem. A change to the onboarding flow means editing every test, and the tests differ in how they wait.

I'm putting a createPin() on AppDriver that uses type("PIN", ...) and type("Confirm PIN", ...). That gives every caller the settle after each field. I'm also moving the duplicated photoNames() and photo(name) helpers up into AppDriver. Imports that are no longer used get dropped, such as Composition and ComponentActivityKt here. The tests that take photos still have to press "Take photo" afterwards as they already do, and the tests should keep passing unchanged.